The notification-permission check compares the result of the app-ops lookup against a bare 0, and a comment explains what that 0 means. Readers have to know the mapping to follow the code. The check should state its intent in the code itself, without changing which states count as enabled.

Today the helper reads an op code through reflection. It calls checkOpNoThrow with that value, the uid and the package, and returns 1 only when the status is 0, which the comment identifies as AppOpsManager.MODE_ALLOWED. Ignored, errored and default modes all return 0. The logic is fine, but the meaning sits in the comment. I will compare against AppOpsManager.MODE_ALLOWED directly and trim the comment so it no longer spells out the value 0. That constant is a compile-time int, so the behavior stays identical.

I am not making the call itself non-reflective. That is a bigger change, and the reflection probably exists for API-level reasons, so it is out of scope. The same clean-up of magic numbers is happening in other classes, such as the popup gravity and size arguments. I need to confirm AppOpsManager is imported in this file. A test should check that MODE_ALLOWED gives 1 and that the other modes give 0.